The interstitial loader has its own copy of the logic for a finished ad request: checking for an empty result, reporting the request, loading materials, reporting the material result, and notifying the extend callback with a VIVO ResponseBean on success or failure. The native and banner loaders carry near-identical copies, so the three drift apart; the native loader, for example, never stamps a load time on its ad. The interstitial loader should go back to doing only its own part, which is keeping the ad and telling its listener, while its reporting and callbacks stay exactly as they are today.

Today InterstitialAdImpl overrides fetchADSuccess and fetchADFailure. On success it rejects a null, empty or null-first list with ERROR_NO_AD and "result ad list is null". Otherwise it stamps the load time, reports the request success and fetches materials. When the materials load, it stores adItemData, reports the third-party LOADED event and a material request of 1 under the INTERSTITIAL ptype, calls callback.onAdReceive, and builds a successful ResponseBean for extendCallback. When they fail, it reports material 0 and calls noAd with translateMDLoadAdError. fetchADFailure reports the failed request and then calls noAd, which calls onNoAd and builds a failure ResponseBean. NativeAdLoader and BannerAdView's inner loader repeat this almost line for line.

So the fix belongs in BaseAd. It gets a loadFirstAd that does the list check, timestamp, request report and material fetch, and then hands off to two hooks, onOwnAdLoaded and onOwnAdFailed. fetchADSuccess and fetchADFailure stop being abstract and default to that path. notifyExtendSuccess and notifyExtendFailure build the two ResponseBeans in one place. I prefer hooks to a shared helper that every loader calls from its own fetchADSuccess, because interstitial and native then need no override of the fetch methods at all. Banner still overrides fetchADSuccess so it can fetch the mark logo, and it only does that when loadFirstAd returns a non-null ad.

For the interstitial loader, onOwnAdLoaded stores adItemData, calls onAdReceive and notifies the extend callback. onOwnAdFailed calls onNoAd and notifies extend failure. The material report used to pass INTERSTITIAL explicitly, so the base probably needs a way to learn each loader's ptype. I still need to look at how the new base code picks it, and whether it reports LOADED and the material result before calling the hook, as the old order did. The list check, ERROR_NO_AD and the translated material error all move into the base unchanged. One real behaviour change elsewhere is that native ads now get a load timestamp too.

Tests should cover three cases. For a null, empty or null-first list, onNoAd gets ERROR_NO_AD and the extend callback gets success false with the code, message, token, reqId and showPriority. For a material failure, the error reaches onNoAd translated. For a successful load, adItemData is set by the time onAdReceive fires, and the extend callback gets media source VIVO, success true and the ad's id, token, reqId and showPriority. A null extendCallback should cause no crash.